The "look up a collection or answer 404" logic is written twice: once as a private helper in the Datasets API controller and once in the Spaces controller. The copies must be kept in step by hand and their wording can drift apart. There should be one shared version that every API controller uses, and the endpoints should behave exactly as they do now.

Right now Datasets has a private inCollection that wraps the collection lookup in an Action and returns NotFound with "Collection $id not found". Spaces has its own private withCollection that does the same thing but returns a plain Result. The base trait ApiController already provides withDataset in that plain-Result style. So I'm moving withCollection into ApiController next to withDataset, with the same message, and importing Collection there. Then I'm deleting both private copies. I'm keeping the plain-Result form instead of inCollection's Action-wrapping form because Spaces composes lookups inside one Action, as in withSpace(...)(space => withCollection(...)). A helper that builds its own Action couldn't be nested like that.

In Datasets, listInCollection and listOutsideCollection become Action(withCollection(coll_id)(...)), and their bodies stay as they are. Tests should check that an unknown collection id still gives 404 with the same message from both list endpoints and from addCollectionToSpace. They should also check that the in/out filtering results are unchanged.